Two tests in CallTest, backCallGoesStraightToTheAgentThatOfferedIt and aBackCallCancelledWhileQueuedLeavesTheNextCallToTheQueue, open with the same six-step setup. Each talks to the agent, hangs up, waits for the exit, has the server offer a back call for "Loans" and pulls the offered Business out of the event. Because the setup is copied, a change to how a back call arrives must be made twice and can drift. The tests should state that setup once, and both should keep checking exactly what they check today.

Both tests call talk(), then SDK.onStopCall(), and wait for "OnExitSuccess". Next they call server.offerBackCall("2001", 12, "Loans"), wait for "OnServerBackCall", and cast the first argument of that event to Business. After that the two tests diverge. The first checks the id and the agent fields and then waits for SendCallBackResult. The second builds an ordinary business, marks the agent busy and clears events. The common prefix is the same in both and ends in a value each test needs, so I'll move it into a private helper in this class that returns the offered Business. I'll give it a short doc comment saying what it does.

I'm keeping the helper in CallTest rather than SdkTestBase because only these two tests use a back call. I'm also not turning it into a @Before method, because the other tests in the class don't hang up first. The helper must not clear events. The first test still reads args("OnServerBackCall") after the helper returns, to compare entries 1 and 2 with "2001@fenvifen.test" and "Bob". The second test clears events itself afterwards. The helper declares throws Exception, like the tests, since the awaits can throw. No production code changes. The tests themselves are the check: both should pass with the same assertions as before.